Tapping a template tile in the template list opens the template screen twice. The user sees two copies stacked and has to press back twice. The first copy has the template path and the subscription mode, but no category or template name. The second copy has the name and category, but for paid tiles its subscription mode does not always match the one chosen for the tap. A tap should open the template screen exactly once, with all of its information and the correct mode, and with the usual slide transition. If loading fails, nothing should open.

Today the tile click listener does two separate things. Inside the try block, a free tile builds an Intent for MaskingTemplate with TEMPLATE_FILE_PATH, checkPreview and subscrptnscreen set to "free", starts it, and applies the slide transition. A paid tile goes through onclickFrames, which builds and starts its own MaskingTemplate intent. That intent carries the mode picked there, either "purchase" or "alreadyPurchased". After the try/catch, the listener builds a second intent with category, template, draft, urlLink and checkPreview. It sets subscrptnscreen to "purchase" or "free" from isPurchase(), and starts that one as well. Every tap therefore launches two activities. The existing comment already admits that the second mode only agrees with the first in the free case, so for a paid tile where onclickFrames chose "alreadyPurchased" the two screens disagree.

The root cause is that the extras were split across two intents that are each started on their own. I want one intent to collect both sets of extras and to be started once. I create it at the top of the listener and pass it into onclickFrames as a new parameter. onclickFrames then only puts TEMPLATE_FILE_PATH, checkPreview and its chosen subscrptnscreen onto that intent. It no longer starts anything or overrides the transition. The free branch does the same directly on the shared intent. The common block afterwards adds category, template, draft, urlLink and checkPreview, then calls startActivity once and applies overridePendingTransition with the slide animations. This keeps the transition the user sees today, since each of the old paths applied it on its own launch.

An alternative is to keep starting the intent inside onclickFrames and the free branch, and move the name and category extras up into each of them. That would spread the template-name parsing into three places. Another option is to keep the second intent and drop the first, but that loses TEMPLATE_FILE_PATH and the mode from onclickFrames. Passing one intent through keeps onclickFrames in charge of the mode and keeps the shared extras in one spot.

Order matters. The trailing block must not overwrite subscrptnscreen, so I drop the isPurchase-based value entirely and let the mode chosen earlier stand. checkPreview gets written twice, but with the same value, so that is harmless. The catch path currently shows a toast and calls finish(), then falls through and still launches the second intent. I add a return so a failure opens nothing. onclickFrames still returns Boolean. Its callers ignore the result, so I leave the signature's return type alone apart from the added parameter. The billing-null branch that refetches billingClientLifecycle just passes the same intent along.

MaskingTemplate reads category, template and checkPreview for its title and preview. It shows the subscription overlay when subscrptnscreen is "purchase". After this change, all of those arrive on a single launch, which is what that screen expects. I should probably check whether anything else reads "draft" or "urlLink", but their values do not change.

A Robolectric test should tap a free tile and a paid tile. After each tap, getNextStartedActivity should return a MaskingTemplate intent, and a second call should return null. The started intent should carry category, template and checkPreview for the tapped tile. Its subscrptnscreen should be "free" for a free tile and, for a paid tile, the mode onclickFrames selected rather than an independently computed one.